The login dialog checks for a disabled account by comparing the user's status against a hard-coded 0. That magic number hides its meaning and can drift from the status definitions used elsewhere. The check should use the project's shared user-status definition, and login behaviour should stay the same.

In CfrLoginController's login validation, after the user is loaded, the code rejects the login with the Constant.M180 error alert when user.getStatus() == 0, and the only hint that 0 means "disabled" is a trailing comment. A user-status enum exists in the enums package alongside LogOperateEnum, so the locked state should come from UserStatusEnum.LOCK.getCode(). That keeps the login check aligned with whatever code the rest of the project treats as locked, and it reads without the comment.

I need to confirm that LOCK's code is 0 so behaviour does not change. I also need to check that getStatus() and getCode() return types that compare correctly with ==. If both are boxed Integers, == would compare references, so a primitive on at least one side, or equals, matters. The only other change is the import. A test should pin down that a user whose status equals the LOCK code gets the error alert and a false return, and that other statuses pass this check.